When a download has been queued but has not started yet, opening the older download centre screen shows an empty list instead of listing it. The screen should list queued downloads the same way the newer transfer view already does, so users can see what is waiting.

In onResume, DownloadCenterActivity only uses mAdapter if one already exists. It starts progress updates only when mService.isWorking reports active downloads for TYPE_DOWNLOAD, and otherwise stops them. The adapter discards list loads while it is stopped. So when a download is queued but nothing is working yet, progress stays stopped and the list is never filled. Nothing here reads the database rows directly either. Gating on isWorking is the mistake. I will start updates on every resume and rely on onPause to stop them. I also need to create the TransferListItemAdapter if it is null.

Next, a Handler, mUpdateListFromDb, reloads rows with getDBTransferStatusList for SelServer and TYPE_DOWNLOAD and notifies the adapter. I will pass it to the adapter, which can also use it after removing a row, and send it once after setAdapter. That way queued entries show even when no transfer is running. The test records a queued download, builds the activity with the server extra, and waits for "first.bin" to appear in listView_commonlist.